The view-binding classes for our activities and fragments do not compile. In ActivityVehicleAddBinding and its siblings, every required-view lookup takes its id from R.ViewIds, and one binding imports R.ViewIds directly. View ids live under R.id, so none of these references resolve, and the build fails before any screen can run. Each binding's bind method should look its views up through the standard R.id constants. Lookup order, types and the missing-view behaviour must stay exactly as they are, so that inflating the vehicle-add, security-deposit, car-insurance and capture screens works again.

Today bind in ActivityVehicleAddBinding runs a labeled block, missingId. It sets id to a constant and calls rootView.findViewById(id). If the result is null, it breaks out of the block so the code after it can report that id. If every lookup succeeds, it falls through to the constructor call. Every one of those constants is read as R.ViewIds.something, for example et_insurance_policy_number, fl_fuel_type, title_bar and tv_transport_permit. Android generates view ids in the nested class R.id, so these references probably do not resolve at all. The same pattern appears in ActivityMySecurityDepositBinding, FragmentCarInsuranceBinding, ActivityAddVehicleBinding and ActivityZxlCaptureBinding.

The cause is plain: the wrong nested class name. The fix is to reference R.id.<name> and keep every identifier suffix as it is. The resource names themselves look right, because they match the field names they populate, such as etVehicleNumber from et_vehicle_number. ActivityZxlCaptureBinding needs slightly different treatment because it imports com.prisatec.jiuding.R.ViewIds and uses the bare ViewIds.title_bar. I can't simply swap that import for R.id. Then the bare name id would collide with the local int id in bind, and the reference would not read well. So I change the import to plain R and write R.id.title_bar. That file already imports R, so the new import ends up a duplicate, which Java allows, though it is untidy.

Another option would be a small alias class named ViewIds that forwards to R.id. It would touch less text, but it adds an indirection that no other ViewBinding class uses. The ids are compile-time constants in R.id already, and an alias would have to be kept in sync with every layout. Using R.id directly is the conventional form and leaves nothing extra to maintain.

The behaviour of the lookups must not move. The order of findViewById calls decides which missing view gets reported, because only the first one is reported, so I keep the sequence untouched. The declared types stay the same: AppCompatEditText, FlowLayout, ShapeLinearLayout, SettingBar, ShapeTextView and so on. A view of an unrelated type under one of these ids will still throw ClassCastException rather than reach the null check. In FragmentCarInsuranceBinding, et_vehicle_number is bound as TextInputEditText while the two fields above it are RegexInputEditText, and that stays unchanged. findViewById also still searches rootView itself before its descendants, so a duplicate id elsewhere in the tree can still bind a different view. I am not addressing that here.

Other binding classes probably carry the same R.ViewIds pattern. I need to search the whole module for any remaining ViewIds reference or import, including parts of these files past the sections I edit, so the build is clean everywhere and not just in the classes I touch.

The first check is that the module compiles. Beyond that, a test per binding should inflate its layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. A second test should remove one required view, for instance the title_bar in the capture screen. It should assert that the exception names that view's resource, which confirms the id recorded at the break is the R.id value.